In the smoke cloud effect, the field that holds the cloud's rotation is named scrollX. It is never used for scrolling; it is only passed as the rotation to the sprite draw. A comment has to explain the mismatch. The field should be renamed so that it plainly says what it holds. Readers should not need the comment to understand it. Behaviour must stay exactly the same.

Today SmokeEffect keeps a static float, scrollX. reset() sets it to 0. While alpha is above 0, the update adds 2.0 to it on each tick. draw hands it to smokeSprite.drawRotated as the third argument, after smokeX and smokeY. That argument is the rotation. The name suggests a horizontal scroll offset, and someone could easily treat it as a position. That is why the update loop needs a comment saying the value is really the rotation. I will rename it to angle in all four places: the declaration, reset(), the increment and the drawRotated call. I will trim the comment to say only that the cloud keeps spinning while visible. I could keep the name and expand the comment instead, but that leaves the trap in place. The rename removes the confusion at its source.

The field is private static, so no other class can touch it. The rename stays inside this file, and nothing else needs updating. The starting value of 0, the step of 2.0 per visible update, and the alpha > 0 guard all stay the same. A test can pin this down: after reset, the rotation passed to drawRotated is 0. After n updates with alpha above 0, it is 2n. It does not advance while alpha is 0.